The profile submit action trims the class name through an unclear helper, u6.g_2.H0. Nobody reading it can tell what the call does. The same string calls turn up across the app. The class-name cleanup should read plainly as the standard Kotlin trim, and submission should behave the same as today.

When the class name is not blank, a grade is set and the school is not blank, ProfileSubmitAction passes the class name through u6.g_2.H0, calls toString on the result, and hands it to periodContent with the grade and school. Other places use H0 in the same way to clean answers and topic names before comparing them, so it is probably a trim. I still need to confirm that H0 strips whitespace at both ends just as StringsKt.trim does. If it only strips one side, or uses a different notion of whitespace, then names with stray spaces would compare differently. Calling kotlin.text.StringsKt.trim directly makes the intent plain and drops a dependency on an opaque helper.

The same swap is being made in the other files that use these helpers: e0 becomes contains, v0 and u0 become removeSuffix and removePrefix, x0 becomes split, m0 becomes indexOf and n0 becomes indexOfAny. This file uses the fully qualified name, so it needs no import. The blank check and the guard comment tied to submitEnabled stay as they are. A test should check that a value like "  9A  " reaches periodContent as "9A". It should also check that a name with only inner spaces keeps those spaces.